The GameView custom view reads its XML attributes (countRows, numIcons, startIcon) by raw position in its styleable array. If the attribute declaration changes, such as a new attribute, a reordering or a rename, these positions can quietly point at the wrong attribute. Then layouts that set countRows, numIcons or startIcon would hide the wrong frames, pick the wrong icon set or show no start icon, and nothing would report an error. I want GameView to keep honouring these three attributes no matter how the styleable declaration changes later, with the same defaults and behaviour as today.

Right now the constructor gets a TypedArray for R.styleable.GameView and reads it with literal numbers. Position 1 is read as a boolean, default false, into `horizontal`, which hides the fourth and fifth frames. Position 3 is read as an integer, default 1, that picks between `images` and `images2` for `mainIcons`. Position 4 is checked with hasValue and, if present, its drawable goes into all fifteen `current` ImageViews. The comments next to each read are the only record of which attribute each number means.

The trouble is that these numbers are not part of any contract. The build tooling assigns positions in a styleable array, and they probably follow the ordering of attribute resource IDs, not anything I control in this class. Adding an attribute to the GameView declaration, or to the project's attrs, could shift them. The code would still compile and run, but a boolean read might land on an integer attribute, or hasValue(4) might check something unrelated. Such a failure is silent, which is the worst kind for layout attributes.

The fix is to use the generated index constants: R.styleable.GameView_countRows, GameView_numIcons and GameView_startIcon. The resource compiler emits these alongside the array, so they always match the array it builds. I thought about keeping the literals and adding a test that asserts their values. That only catches the drift after it happens, while the constants remove it entirely. I also thought about reading by attribute ID through a separate array, but that duplicates what R.styleable already provides. The comments become short notes naming the attribute, since the code now says which one it reads.

Behaviour should not change. The defaults stay false for countRows and 1 for numIcons. The `when` still maps 1 and 2 to the two icon lists, and any other value still leaves `mainIcons` empty, as before. The startIcon branch still runs only when the attribute is set, and getDrawable is still called once per ImageView, so each cell gets its own drawable rather than one shared instance. `array.recycle()` still runs after the reads. I'm leaving the mapping itself alone. The variable named `horizontal` reads `countRows`, and I'm not sure the names fit, but renaming either would reach into layouts and isn't the point here.

The constants only exist if the declare-styleable for GameView defines attributes with exactly these names. I still need to check the attrs resource to confirm countRows, numIcons and startIcon are declared there with matching formats (boolean, integer, reference). I should also check that the old positions 1, 3 and 4 really did correspond to these three. If they didn't, existing layouts have been getting odd behaviour, and fixing it will visibly change them. Any other code that reads this styleable by number needs the same treatment, but this constructor is the only place I'm touching.

A test should inflate GameView from XML in a few configurations. With countRows true, frame4 and the fifth frame should be GONE. With numIcons 2, `mainIcons` should hold `images2`, and with no value it should hold `images`. With startIcon set, every `current` ImageView should have a non-null drawable, and without it they should keep their layout default. To pin down the regression itself, the test should still pass after adding an extra dummy attribute to the GameView declaration.